The TT334 configuration fragment is written against single-letter names: it extends `l` from `android.support.v4.a`, calls `q()`, `i()`, `j()` and `o()`, and overrides methods named `a`, `d`, `f`, `r` and `s`. No one can tell which lifecycle callback each method is, and the framework probably never calls them as overrides. The fragment should be written against the support library's public `Fragment` API, with the same behaviour on create, resume, pause, visibility change and activity result. Sibling config fragments have the same problem and need the same treatment.

Today the fragment extends `l`, imported with `ab` from `android.support.v4.a`. Its access to the view, activity and resources goes through one-letter calls. `q()` gives the root view in `saveScaleValues`, `setFocusSuppressed`, the focus listener and the resume refresh. `i()` gives the hosting activity for the application cast, broadcasts, transition overrides and the input method manager. `j()` gives `Resources` for the option arrays and status strings. The lifecycle entry points are overloads of `a`, `d` and `f`, plus the bare `r()` and `s()`. The comments already describe what each one does: load the layout, receive the list result, load the configuration once, hide the keyboard, validate on becoming invisible, refresh on resume, and mark paused.

The cause is that these names do not match the documented `android.support.v4.app.Fragment` surface. The fragment is unreadable and probably does not bind to the library the project builds against. In that case the framework would never invoke `onResume`, `onPause` or `onActivityResult` here. The scale fields, the `paused`/`refreshing` flags and the device writes all hinge on those callbacks.

I'll rename to the real API rather than add aliases or a base class that forwards `q()` to `getView()` and so on. A shim keeps the unclear names alive, and it still needs the real overrides underneath. A direct rename keeps every statement's logic identical, which is the point. The overloads need care and have to be mapped by parameter types, not by letter. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `a(Bundle)` is `onCreate`. `d(true)` inside `onCreate` is `setHasOptionsMenu(true)`, while `d(Bundle)` is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, and `o()` in it is `isResumed()`. `r()` and `s()` are `onResume` and `onPause`. `ab.a(i())` becomes `NavUtils.navigateUpFromSameTask(getActivity())`. The `super` calls move to the same names so the base behaviour still runs.

For edge cases, `getView()` can return null before `onCreateView` or after the view is destroyed. The existing guards stay as they are, not widened: `isResumed()` in `setUserVisibleHint`, and the `paused` check in the focus listener. `onActivityResult` still dereferences `getView()` and `connection`, exactly as before. The resume path still navigates up when `DEVICE_NAME` is absent and otherwise refreshes with `refreshing` set, then clears it. A cancelled list still writes nothing, because the write sits inside the `RESULT_OK` branch.

Other code has to move with this. `Tt351ConfigFragment` and both `ConfigFragment` classes carry the same imports, base class and calls. Their comments mention `s()`, `r()` and `a(int, int, Intent)` and should name the real callbacks too. I still need to check the remaining fragments and any host activity or pager adapter. Any code that instantiates these classes or calls their methods by the short names would break after the rename.

A test should pin down the lifecycle wiring. Driving the fragment through resume with no `DEVICE_NAME` should navigate up. With a device present, resume should refresh views and leave `paused` false, and pause should set it true. Delivering an OK result for request codes 0 to 4 should store the matching property, call `writeConfig` once and broadcast the success or failure string. Hiding the page while resumed should clear focus on the scale fields and trigger their validation. Beyond that, a clean build against the support library confirms every override actually overrides.